The nurse panel's Swing code is hard to read and maintain. Most of its labels, panels, the scroll pane and the text-field builders carry tool-generated names like jLabel3 or getJPanel22. Two different panels have names that differ only in letter case, and the method that builds the south legend strip is called getEastPannel. Anyone changing the layout has to work out which component is which from the pixel bounds. I want every widget and builder named for what it shows or where it sits, with the panel looking and behaving exactly as it does now.

Right now the panel builds its widgets through lazy getters, but the names say nothing about what they build. The detail column on the right is a JPanel called NurseData, in capitals. Its labels are jLabel, jLabel1, jLabel3, jLabel6 and jLabel7, which are Seniority, Pay Rate, Worked hours, Qualification and Total Cost. The schedule area is worse. The title strip is schedulePanel, built by getJPanel. The bordered container that holds it is SchedulePanel, built by a method called get_scheduleTitle. So the method named "title" returns the container, and the two fields differ only in letter case. The class comment even has to warn about this. On top of that, getEastPannel returns sPannel, which goes into the SOUTH slot, and the real east and west margins come from getJPanel2 and getJPanel22.

The fix is a pure rename. Each field gets a name from the text it shows or the role it plays: seniorityLabel, payRateLabel, workedHoursLabel, qualificationLabel, totalCostLabel, dayOffLabel, scheduleLabel, scheduleScrollPane, centerPanel and nurseDataPanel. The two confusing schedule panels become scheduleTitlePanel for the strip and schedulePanel for the bordered container. Their builders become getScheduleTitlePanel and getSchedulePanel. The legend and margin builders become getSouthPanel, getEastPanel and getWestPanel, matching the slots they fill. Once the names say what things are, the comment about letter case is no longer needed, and neither is the "despite the method name" note. I'll shorten both.

The four text-field builders are getJTextField through getJTextField4. I'll name them buildSeniorityField, buildPayRateField, buildWorkedHoursField and buildCostField rather than adding more get-prefixed names. I still need to check whether anything else in the class already uses or expects getter names for those fields before settling on this. getQualificationField already has a sensible name, so it stays.

I'm keeping this limited to naming. The bounds, fonts, texts, preferred sizes and BorderLayout slots all stay exactly as they are, and so do the layout comments about x 105, y 196 and the 225-pixel width. A few odd names stay for now: sPannel, ePanel, wPanel, scheduleTablePannel, getNurseData and get_northPanel. Renaming those would spread the change further without fixing a real ambiguity, and the others are already readable. The Javadoc lines that name the initialized component need updating, or they will describe fields that no longer exist.

All of these members are private, so the compiler will catch every reference inside the class. I still need to search the rest of the file for other uses of jLabel*, NurseData, jScrollPane1 and the old builder names, in methods outside the constructor-time setup, such as code that fills the fields when a nurse is selected. I should also check that nothing looks these names up by string. The call sites in the constructor and in getScheduleTablePannel switch to the new builder names.

Since nothing visible should change, a test should pin down the component tree. The center panel should hold the nurse data panel in EAST and the schedule panel in CENTER. The schedule panel should have the title strip in NORTH and the table panel in CENTER. The table panel should have the scroll pane in CENTER and the legend strip in SOUTH. The detail labels should keep their texts and bounds, for example "Total Cost" at (15, 180, 91, 16) and "Seniority :" at (15, 90, 53, 16). Comparing those against the current output before and after the rename is enough.